The base fragment class is hard to follow and partly wrong. It drives the immersive status bar through a helper with unclear names (h_2, O0, B2, b1, d2), and reaches the host activity through an unclear E() call. The status-bar font colour is tied to the "status bar enabled" setting rather than to a dark-font choice. Fragments should use the same readable immersion API and dark-font setting that the reworked base activity now exposes. A screen can then choose light or dark status-bar text, and the code stays maintainable alongside the activity.

Right now `MyFragment` keeps a lazily created `h_2` in `requestManager`. `createRequestManager` builds it with `h_2.d3(this)`, then `.B2(isStatusBarEnabled())`, then `.b1(true)`. The view setup calls `O0()` when `isImmersiveEnabled()` is true and passes the title bar to `h_2.d2`. `onResume` calls `O0()` again. The wait-dialog helpers cast `E()` to `MyActivity` and forward to it when it is non-null. The names give no hint of what any of this does, and the code has to be read closely to know it.

The real problem is in `createRequestManager`. The value passed to `B2` sets the dark status-bar font, but it comes from `isStatusBarEnabled()`. The base activity is moving to the `com.gyf.immersionbar.ImmersionBar` API, with `statusBarDarkFont(isStatusBarDarkFont())` and an overridable `isStatusBarDarkFont()` that defaults to true. Screens such as `DateConversionActivity` and `UnitChangeActivity` override that method to invert it. A fragment that wants light text has no matching hook, and overriding `isStatusBarEnabled` to get light text would be misleading. So I am adding `isStatusBarDarkFont()` to the fragment, returning true, and building the helper from it.

I considered keeping `isStatusBarEnabled()` as the input and only renaming the helper calls. That would keep the confusion and leave the fragment and activity APIs out of step. Instead I am keeping `isStatusBarEnabled()` as it is, still returning true, so existing overrides still compile. The status-bar font now depends only on the new method. Any fragment that overrides `isStatusBarEnabled` expecting it to affect the font probably needs a look.

The rest is a direct mapping. `h_2` becomes `ImmersionBar`, `d3` becomes `with`, `b1(true)` becomes `keyboardEnable(true)`, `O0()` becomes `init()`, and `d2` becomes `setTitleBar`. `E()` becomes `getAttachActivity()`, and the comment about the null case is updated to match. The fragment keeps the keyboard handling that the activity version does not have, and I am updating that comment so it describes this in plain terms.

Two edge cases matter. First, `getAttachActivity()` may return null. In that case `dismissWaitDialog` and `showWaitDialog` must do nothing, and `isWaitDialogShowing` must report false. Second, the helper must be created once and reused, and `init()` must be applied both at setup and on every resume when immersion is enabled.

Other files need to change along with this one. These include the base activity, screens that override the dark-font method, and the fragments that use the renamed base-fragment and dialog methods.

A test should pin down three things. A fragment subclass that overrides `isStatusBarDarkFont()` to return false should get a light-font `ImmersionBar`. `getRequestManager()` should return the same instance on repeated calls. The wait-dialog methods should behave as described above when the fragment has no attached activity.